Unparcelling AdIdConfigBean, and AdOpenConfigBean with it, hands the result of Parcel.readString() straight to constructors whose string fields are probably non-null. Because readString() returns a nullable String, a null slot in the parcel can break reconstruction. Deserialization should always yield usable, non-null fields, with an empty string in place of null.

Right now createFromParcel in AdIdConfigBean calls parcel.readString() eight times and passes each result positionally into the constructor. AdOpenConfigBean's creator does the same for its one string after reading its boolean as an int. readString() is typed String?, so a null in the parcel crosses a nullability boundary. If the constructor parameters are non-null, that is probably a compile error, or a runtime failure when the bean is recreated. I plan to apply orEmpty() to each read instead of making the fields nullable. That keeps the bean's non-null contract, so callers don't need null checks everywhere, and an absent ad id already behaves like an empty one.

The order of the reads must not change, because the comment above the creator warns that a mismatch silently swaps ad ids between fields. The other bean creators should get the same treatment. A test should write a parcel containing a null string, read it back, and check that the field comes out as "". It should also round-trip distinct values to pin the field order.